Tapping a row in the minute-by-minute list should smoothly scroll the list to that row, as the hourly list does. Today the adapter's attach hook and click handler rely on unclear short names, so it is hard to confirm the RecyclerView reference is ever set or that the scroll happens.

MinuteAdapter keeps a recyclerView field that only a method named d assigns. The item click in the view holder calls recyclerView.i0(e()). The comments say d is meant to receive the RecyclerView and the click is meant to scroll it, but those names do not read as the framework's attach callback or its scroll and position calls. If d is not the callback RecyclerView invokes on attach, the field stays null and the first tap fails. I will override onAttachedToRecyclerView and, in the click, call smoothScrollToPosition(getAdapterPosition()) so it is plainly the real API.

The comment changes to name onAttachedToRecyclerView as the one place the field is set. HourlyAdapter has the same pattern: attach hook d, and i0(e()) inside the interstitial close callback. Its animation calls h() and f(true) become playAnimation() and loop(true), so both adapters change together. A test should attach the adapter to a RecyclerView, click a bound row, and check that smoothScrollToPosition gets that row's adapter position.